The rate/open-store action sends users to the listing of a different app, com.pro.stylt.girlfriendphotoeditor, on the Amazon store, the Play market and the web fallback. It should open this app's own listing, com.calvinor.apps.pjmasks.cartoon.camera, on every path. When the fallback launch also fails, the log shows the first error twice and the actual failure is lost. The logs should report the error that really happened. Separately, `random(start, end)` does not give each value in the range an equal chance, which skews anything that relies on it. It should be uniform from start to end inclusive.

The store-opening code has two branches: one for "Amazon App Store" and one for everything else. Each tries a store-specific URI first, then falls back to the Play web URL. All four URIs carry the old package id, so every branch opens the wrong app. I'm replacing the id in all four places with com.calvinor.apps.pjmasks.cartoon.camera. While I'm in there, each nested catch (`anfe` and `e1`) calls `e.printStackTrace()` on the outer exception. That hides the fallback's own failure, so each should print its own exception.

`random` currently computes `Math.round(start + Math.random() * (end - start + 1))` and caps anything at or above `end`. Rounding is what skews it. With start 0 and end 3, the raw value lies in [0, 4). 0 only collects [0, 0.5), 1 and 2 each get a full unit, and 3 collects [2.5, 3.5) plus the capped [3.5, 4). So the ends are not weighted like the middle values. Flooring instead, with `start + (int)(Math.random() * span)`, maps each unit-wide slice to exactly one integer. Because `Math.random()` is below 1, the result runs from start to end and never exceeds end. The existing `temp < end` check and its else branch can stay as a harmless cap. When start equals end, the result is just end. The comment above it needs rewriting, since it describes the old rounding behaviour.

For tests, the market-path assertion should pin the full URI including the new package id, not just the "market://details?id=" prefix. That way a wrong id fails the test. The other test is moving to compare against `ChangeConstants.tiny_url`, so I still need to check which method it exercises and what that constant holds. For `random`, a sampling test over a small range can check that every value from start to end appears and nothing falls outside.